The manager report screen no longer builds against the current shared base activity, chart helpers, time picker and request helpers. Those helpers have renamed parameters and changed callback shapes, and the base class now exposes the view model differently. Other report screens are being moved over in the same way. This screen needs to compile again and look and behave exactly as it does today: the same chart ranges, labels, legends and colours, date filters that reload only their own section, and the 全部 tab still meaning "no area filter".

Today ReportManagerActivity overrides `viewModel` as a property whose getter asks ViewModelProvider each time. It calls `initChart` with keywords like `xAxisLabel`, `yMinimum`, `xAxisMax`, `legend` and `labelTextDg`. It registers two-argument `addTimeListener` lambdas, passes `barSpace` and `valueFormatter` to the bar helpers, and calls `viewModel.request` with `loadingDialog`, `isFile`, `url`, `method` and `parameters`. The view model list calls take a trailing lambda. The shared layer now uses different names and shapes, so each call site has to follow it.

The base class now declares the view model as a function, so I override `getViewModel()` and keep the ViewModelProvider lookup. Each call still returns the same activity-scoped instance, as the existing comment says, and the `viewModel.` call sites should still resolve through the getter. The chart calls are renamed one for one: `yMinimum`/`xMinimum` become `yAxisMinimum`/`xAxisMinimum`, `legend` becomes `isLegend`, `xAxisTextSize`/`yAxisTextSize` become `xTextSize`/`yTextSize`, `labelTextDg` becomes `xLabelAngle`, `valueFormatter` becomes `formatter`, and `highlightEnabled` becomes `isHighlight`. The new `initChart` seems to have no parameter for the x maximum, so I set `managerSale.xAxis.axisMaximum = 50f` right after the call. That is simpler and clearer than adding a parameter used by only one caller. I drop `xAxisLabel = true`, `yAxisLabel = true` and `yAxisInverse = false` and rely on the defaults, but I still need to confirm that the new defaults show both axes' labels and do not invert the y axis. In the same way, `barSpace = 0f` goes away from `setGroupData`, as in ReportBarrelActivity, and I need to check that the new default spacing is zero or the area bars will shift. `isFile = false` on the order request needs the same check against its default.

`addTimeListener` now hands over a third value, probably a hint or label for the chosen range. This screen only needs begin and end, so I ignore it with `_`. The tab listener now gives a nullable tab, and `it?.text.toString()` compiles. A null tab, though, would give the string "null" rather than an empty area, which then goes to the order and brand requests. That path still needs a look rather than being trusted. The three list calls move from a trailing lambda to a named `onSuccess =`. This is probably because the new signatures have more than one function parameter, so trailing-lambda binding would be ambiguous or wrong. The order request switches to `isLoadingBefore`, `requestUrl`, `requestMethod` and `params`, with the same area and date pairs.

Several fields (`mBinding`, `mAreaName`, `mAreaList`, the sale, order and goods date pairs, `mGoodsList`, `mProductSn`) lose `private`, matching the report barrel screen. I expect some shared code or helper to reach them, but I still need to check which code actually does. `mRangeList` can stay private.

Behaviour must stay the same. A sale-date change reloads only the area chart, through `getData`. An order-date change reloads only the order pie. A goods-date change reloads the brands and then the range data. Tabs are built only when `tabCount == 0`, and 全部 is still mapped to "". The pie centre text keeps the amount, the "订单总数" hint and colorAccent. The range chart still picks colours as `colors[pos % 24]`.

To verify, the project must compile against the new helpers. A manual or UI check should confirm four things. The sale chart's x axis runs from 0 to 50 with labels on both axes. The goods charts show rotated -45° labels and no legend. Grouped area bars have no gap. Each date picker refreshes only its own section. It is also worth checking that choosing 全部 sends an empty area.